When the user leaves the splash screen before the delay ends (by pressing back or because the activity is destroyed), the app still launches the main activity afterwards. The delayed start should be cancelled once the splash screen goes away, so the app doesn't reappear on its own.

Right now StartupScreen builds a WebView, loads splashUrl, and posts a Runnable to an anonymous new Handler() with postDelayed for SPLASH_MILLIS. That Runnable calls startMain(). Nothing keeps a reference to the Handler, so once the activity is finishing there is no way to withdraw the pending message. It will still fire on the looper and open mainClass even though the user has already left. It probably also keeps the destroyed activity reachable until the delay runs out.

I plan to store the Handler in a field, splashHandler, and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a short trip to the background should not cancel the transition. The null check matters in case onDestroy runs without onCreate ever reaching the point where the handler is posted. A test should finish the activity before SPLASH_MILLIS has passed and check that mainClass never starts. A second test should check that the normal path still starts it.